When a user on the profile screen asks for the account picker, the app freezes the main thread while it looks up the stored accounts. On a slow database this can stall the UI or trigger an unresponsive-app warning. The lookup should happen without blocking the screen. It must still choose between the picker sheet and the guest sign-in prompt as it does now.

Today the handler in ActivityProfile2 first checks that viewModel.getUserData() is non-null. It then wraps DataRepository.findAllAccounts() in runBlocking on the calling thread, which is the UI thread for a user action. The result decides the branch. A non-null, non-guest account gets sheetDialog with showPickerSheet. Otherwise the user sees an alert with the guest title, a positive action and the guestAlertCancel negative button. The runBlocking call is what stalls the UI.

I plan to launch on lifecycleScope instead. Then the coroutine is cancelled with the activity, and no dialog tries to attach to a destroyed window. I move only the repository call onto Dispatchers.IO with withContext, so both dialogs are still built on the main dispatcher. The early exit turns into return@launch, and the alert block moves inside the coroutine. The user-data guard stays synchronous and ahead of the launch. One edge case is a double tap, which can now launch two lookups and show two dialogs. That probably needs a look. A test should pin down both branches: a non-guest account opens the picker, and a null or guest account shows the alert.